The click listener behind the feedback Submit button builds its AspectJ join point and around-closure through classes and methods with unclear one-letter names in the `g.a.a` packages, instead of the AspectJ runtime's own types. That makes the woven click path hard to read and tied to whatever those short names resolve to. I want it to depend on the standard AspectJ runtime API directly. Clicks should still be debounced and routed through `BlackAspect` exactly as before. Readable code here matters because the blacklist check on feedback submission runs through this path.

Right now `initJoinPoint` creates a factory of type `b` and calls an overloaded `a` twice. The inner call builds a method signature for `onNoDoubleClick` on `FeedBackFragment$3` with modifier string "4", parameter `android.view.View v` and return `void`. The outer call turns that into a static "method-execution" join point at line 148. At click time, `b.a(joinPoint, this, this, view)` makes the dynamic join point. `FeedBackClickWrapper(args).a(69648)` then gives the `ProceedingJoinPoint` that is handed to `BlackAspect`. The argument shapes line up one-for-one with the AspectJ runtime: `Factory`'s `makeMethodSig` and `makeSJP`, the static `Factory.makeJP`, and `AroundClosure.linkClosureAndJoinPoint`. So I can swap in those names and keep every argument the same: the "method-execution" kind, the signature strings, 148 and 69648.

I'm doing a direct rename rather than a small adapter around the `g.a.a` types. An adapter would keep the unclear names alive. Binding straight to `org.aspectj.runtime.reflect.Factory` makes the dependency explicit. The wrapper has to move in step. It should extend `AroundClosure` and override `run(Object[])` instead of `a`, or `proceed()` won't reach the body. Its local `state` alias of the field `a` can go, because `AroundClosure` probably exposes that inherited array as `state` itself. I still need to check that, and to look for other listeners or wrappers that reference the `g.a.a` classes.

A test should check that the join point signature still names `onNoDoubleClick` with a `View` parameter. It should also check that a click reaches `handleNoDoubleClick` with the listener, the view and the join point in slots 0, 1 and 2. If that order is wrong, the casts throw.